The tile API's isSolid and isTransparent mean the opposite of their names: air reports itself solid, and a floor tile reports transparent when its material is solid. Code like the player's safe-respawn check reads backwards. The names should match their meaning, with no change in behaviour.

In Player, lastSafeTile is set when the ground tile "isTransparent" and the tile above "isSolid". The comment calls it a transparent floor with a solid tile above. That sounds wrong, yet it works. The reason is in the implementations. AirTile returns true from isSolid and false from isTransparent. Tile2 returns false from isSolid and returns getMaterial().solid from isTransparent. So the check really asks for a solid floor with empty space above, and every caller is written against the swapped meaning. Only fixing the comments would leave the trap for the next person.

I am renaming, not changing logic. In AirTile and Tile2 I swap which override carries which name. Then I swap the name at every call site, so every expression gives the same result as before. That includes the Player condition and its comment, Entity's onGround probes, WorldMap.isTransparent, TileMap.entityAt, CombatUnit's candidate search, PhysicalEntity.isBlocked, Platform's scans and Tile2's layer computation. Any caller I miss would silently flip its behaviour, so I will check every remaining use. A test should pin down that lastSafeTile is updated when the player stands on a solid floor tile with air above, and not when the tile above is solid.